The football data pager adapter builds on an `unnamed.JsonObject` type, not a real JSON library, so it does not resolve against the project's actual dependencies. It should use fastjson's JSON object like the other fragments being moved over, so the module builds and page arguments keep serializing correctly.

Right now `FragmentDataFootballNotifyDataSetChangedClosure` takes a `List<JsonObject>` whose type comes from the `unnamed` package. In its fallback branch it creates a `FragmentDataFootballPage` and stores `list[position].toJsonString()` under "area" in the bundle, next to "position". That type is the thing to replace. The sibling fragments are being pointed at `com.alibaba.fastjson.JSONObject`, so this adapter has to take the same type, or callers that pass fastjson lists will not type-check. I keep the local name `JsonObject` through an import alias, as the other files do. That leaves the constructor signature and every other use of `JsonObject` in the class textually unchanged.

Fastjson's method names differ in capitalization, so `toJsonString()` becomes `toJSONString()`. The other branches of `getItem` probably need a look for more renamed calls. `FragmentDataFootballPage` presumably parses "area" back, and that parse should go through fastjson too. A test should check that the "area" string round-trips to the same object.